Issue 44 reports theme problems on the Me tab. In Dark mode, the signed-out nickname on the Me tab's user-info card may not read against its background. After switching to the Blue theme, the redrawn screens should take Blue's colour rather than keep the previous one. The theme tests cover neither case. They should, so that both fixes stay fixed and a later change cannot quietly break either one.

ThemeActivityTest already checks the Dark settings: isDarkModeActive, isFollowSystem and the MyMaterialTheme_Base_Dark style resource. That confirms the preference is stored. It does not confirm that a real screen looks right. The Blue test checks that THEME_INDEX_3 is current, that the home screen is rebuilt, that the MINE tab is still selected and that the Me tab comes back. It never checks which colour the rebuilt screen actually resolves. Both checks stop at configuration, so a theme that saves correctly but draws with the old or unreadable colours still passes.

For Dark, I'll start HomeActivity with ATest.start, take the MineFragment through ATest.mine, find the UserInfoView by uiv_userinfo_view, and pass its getTvNickname to ATest.readable. That tests the actual widget from the report, not some proxy for it. For Blue, I'll resolve R.attr.follow_theme on the rebuilt activity using EditorSpanUtils.resolveThemeColor from app.util3, and compare it with getColor(R.color.theme_color3). Resolving through the attribute is better than reading a view's current tint, because it goes through the theme the activity was recreated with.

The check must run on home.get() after recreation, not on the stale `before` instance. Otherwise it would pass while still holding the old theme. Both classes need new imports. The same issue also covers the about page's version row, which is checked in AboutActivityTest.